When the trending discover request fails, the screen immediately fires another page-1 request, and it keeps doing so for as long as the server keeps failing. That hammers a struggling server and leaves spinners running. A failed load should stop instead, and the user can retry by swiping or scrolling.

Right now, when the response handler in DiscoverTrendingMints gets "discover_error", it stops any previous discoverRunner and then creates a new ApiRunner on a new discoverThread. That new run requests page 1 again. If the server keeps answering with an error, this loops with no delay and no limit. The same retry-on-error pattern shows up in the other mint list fragments, and I'm removing it there as well, together with the pageNumber fields that only existed to feed the retry. The retry could be given a counter or a backoff instead. I'd still rather drop it, because a swipe, a scroll and the network receiver already ask again.

Dropping the retry means the error branch has to leave the screen idle and able to load again. I'll clear is_mintloading so a scroll can trigger a new request. I'll clear DragCall, stop the swipeRefreshLayout spinner and hide bottom_pb_layout. A test should feed the handler "discover_error" and check three things: no new thread is started, both progress indicators are cleared, and a later swipe or scroll still starts a request.